The Firestore handle properties in HandmadeCountryFragment and several sibling fragments carry misspelled names: firestoneInstantiate and firestormInstance. Neither matches the Firestore API they wrap. Anyone reading or searching the code for Firestore usage is misled or misses these. The names should be spelled consistently as Firestore across these fragments, with no change in behaviour.

In HandmadeCountryFragment there are two lazy properties that both hold FirebaseFirestore.getInstance(). The first, firestoneInstantiate, is used for the snapshot listener on the "maps" collection. The second, firestormInstance, is used in getUserInformation to read "users/{uid}". The names read as typos for Firestore, and the same pair recurs in AddKitchenRestaurantFragment, KitchenHomeFragment, MosqueCountryFragment, CountryListNurseriesFragment and MyListFoodKitchenFragment. I am renaming them to firestoreInstantiate and firestoreInstance everywhere. MosqueCountryFragment also has a comment that says "firestorm", and I am correcting that too. It is tempting to merge the two properties into one, since getInstance() returns the same default singleton. I am keeping this a pure spelling fix so each fragment's structure stays as it is and the change stays easy to review.

Both properties are private, so each rename touches only its own file: the declaration and its usages. Other files in the project may still use the old spellings, and a project-wide search for "firestone" and "firestorm" should confirm that nothing is left behind. Nothing functional changes. The "maps" query, the "users/null" path when no one is signed in, and the silent skip of onComplete all stay the same. No new test is needed, but the project should still compile and the existing listener tests should still pass.